When a measurement list from a different series is dropped onto the dialog, the sample group is cleared, but a dataset chosen in dataset mode is not. The dataset and the measurement list can then come from different series. Dropping a list from another series should also clear a mismatched dataset.

Right now, when the drop handler accepts a measurement list, it sets `owner.measurementList` and updates its field. It then checks only `owner.sampleGroup`: if the list's series differs from the sample group's dataset's series, it nulls the sample group and empties `sampleGroupField`. The dialog can also hold a dataset in place of a sample group, and that case is never checked. So a stale `owner.dataset` from another series stays in place while the field still names it. Whatever later combines the list and the dataset would then mix series.

I'll add a matching check for `owner.dataset`. It compares the list's series with `dataset.getSeries()`, and on a mismatch it clears the dataset and empties the same `sampleGroupField`, which displays whichever one is chosen. The tree-node drop handler needs the same guard so both drop paths behave alike. Tests should cover these drops: a list from the same series keeps the dataset, a list from another series clears it and blanks the field, and sample-group mode keeps working as before.